In the media NFC record class, the private field that holds the MIME type of the media is called `text`, even though its own documentation describes it as "Le type MIME du média". Anyone reading the constructors, the Parcel serialization or `toRecord()` has to remember that "text" really means a MIME type such as an image or audio type, which is confusing next to text records. The field should be named for what it stores, with no change in behaviour, in parcel format or in the public `getText()`/`setText()` API that existing callers rely on.

The class keeps two pieces of state: a string documented as the media's MIME type, and a byte array `payload`. The string is stored in a private field named `text`. The default constructor and `reset()` set it to an empty string, `clear()` sets it to null, the byte-array constructor decodes it from the record type through `NumberParser.getString(type, labels[3])`, `toRecord()` turns it back into bytes as the NdefRecord's MIME type, and `toString()` and the Parcel constructor and writer use it as well. The name no longer matches the meaning. It probably comes from code shared with a text record type, and it is misleading for anyone maintaining the MIME handling.

I'll rename the field to `mimeType` at every use: the default, Parcel and byte-array constructors, the copy constructor, `toRecord()`, `setText`, `clear`, `reset`, `getText`, `toString` and `writeToParcel`. Because the field is private, the rename stays within this class. Any subclass or other class in the project that touches the field directly would fail to compile, so a quick build will show whether any exist. I don't expect any.

I considered also renaming the accessors to something like `getMimeType()`/`setMimeType()`. Their names are just as misleading. But they are public, and callers elsewhere in the project probably use them, so renaming them would widen the change well beyond a single file. I'm keeping `getText()` and `setText(String description)` as they are. Adding better-named accessors or deprecating the old ones can be done as separate work.

Nothing about behaviour changes. The Parcel order stays the same, string first and then the byte array, so parcels written before and after the rename remain compatible. `clear()` still nulls the MIME type and `reset()` still empties it. A test should check that a record built from a type and some data returns the same MIME string from `getText()`, gives the same type bytes from `toRecord()`, survives a Parcel round trip with identical MIME type and payload, and still yields an empty string after `reset()` and null after `clear()`.